The Facebook login callback holds its register screen in a public field named `fragment`. The name says nothing about what the object is, and it reads oddly next to the local `registerFragment` variables that are assigned from it over and over. Other classes nearby are getting clearer field and variable names, and this handler should match them.

The wanted outcome is a field name that says the handler is talking to the registration form. This is a rename only. Login failure messages, hiding the social sign-in views, saving the token and analytics logging must all behave exactly as they do now.

The handler keeps a public final `RegisterFragment` field called `fragment`, set in the constructor. `onLoginFailed` uses it to show `EE_LOGIN_REGISTER_FAILED` and to call `showSocialSignIn`. `onFacebookTokenReceived` casts the result to `FacebookLoginResult`. It hides the Facebook, Google and "or" views with `setVisibility(8)` and logs `facebookLoginComplete`. It then takes the token from the result, or falls back to the stored preference if the result has none, marks the registration as a Facebook one, saves the token with `apply()`, logs `facebookLoginStarted` and shows progress. A delayed runnable also reads the field to show the failure message after 100 ms. Throughout the method the local `registerFragment` is reassigned from `this.fragment` several times. The generic field name makes that reassignment harder to follow.

I will rename the field to `registerForm`. I am keeping the constructor parameter `registerFragment` and the local variable of the same name as they are. Renaming the local too would churn more lines for no gain. The field name alone now tells the reader that this handler drives the registration form. I am not removing the repeated reassignments either. They are redundant, since the field is final, but removing them is a separate cleanup beyond a pure rename.

The anonymous `Runnable` in the delayed failure path refers to the field without `this.`. That reference has to be updated as well, or it will no longer compile. Because the field is public, any other class that reads `handler.fragment` would break. I still need to search the project for outside uses of the field and update them. The sibling renames in the listener classes and fragments are local or parameter renames, so they do not touch this field.

Behaviour should not change at all, so tests only need to confirm that nothing moved. On login failure the error message is shown and social sign-in reappears. When a token arrives, the three views are hidden, the token falls back to preferences when the result's token is null, the token is written to preferences, both analytics events fire in the same order, and the delayed message still uses the form's context. A clean compile of every caller of the class is the main check.